When adding a car fails, for example because the device is offline, the add-car screen shows no feedback. The user taps the button, nothing visible happens, and they cannot tell it failed. A failed load or add should be reported to the user once, and the form should stay available for a retry.

AddCarScreen collects model.uiState and reacts to the state it draws, but it ignores uiState.throwable. A load or add failure is probably recorded on the state and then goes nowhere. The screen already receives an onFailureOccurred callback, which the app probably turns into a toast such as the no-internet message, so the fix is to feed the throwable into it. I don't want to call it inline during composition, because every recomposition would report it again. Instead I key a LaunchedEffect on uiState.throwable. It fires once per distinct throwable and does nothing when the value is null. One edge case: an identical retry failure reuses the key only if the same instance is kept, which seems acceptable.

The test should add a car with the network capabilities cut. It should then check three things: the no-internet toast appears, the backend stores no car, and the form stays on screen. After the network is restored, a second tap should store the car and land back on the dashboard.